When a job posted at a scene booth is edited and "不限" (no limit) is chosen for the job category, degree, salary or work experience, the choice is not kept. The save sends the job's previously loaded value instead, so the old requirement quietly comes back. Choosing "不限" should be saved like any other option, and reopening the job should show "不限". Also, when the job-detail request returns an empty object, the user should see the failure message instead of the reply being treated as a save result.

In the edit screen's activity-result handler, each picker result (cases 1, 3, 4 and 5) goes through NoSearch together with the returned "ids". For "不限", NoSearch gives back an empty id. The save code then takes a blank id1..id4 to mean "not changed" and puts the loaded bean's code in its place, as with BCA111 from bean.getBCA111(). So "不限" cannot be told apart from "never picked", and the old value wins. The fix is to store the picker's "ids" as it comes back. The no-limit option carries its own code, so sending that code saves the choice. I keep the blank-id fallback, because a field the user never touched still has to keep the loaded code. The comments on the fallback need updating so they say "never picked" only.

I don't want to special-case "不限" in the save branch. The picker already hands back a usable code, so the only thing to change is that NoSearch is no longer used for these fields. Other callers of NoSearch, if there are any, still need a look before the helper is touched. The sibling add/edit job activity has the same pattern and gets the same treatment. One edge: if a picker returned an empty ids for "不限", the fallback would take over again. That would be worth checking.

The detail-load callback routes an exact "{}" reply to message 2, which appears to be the save-result path. Sending message 5, the failure toast, fits better: the form stays empty and the user is told. The test should edit a job, pick "不限" for degree, save, reopen it, and check that the degree field reads "不限".